The audio streaming service gates creation of its notification channel on the bare API level number 26. The check should use the named platform version constant, so that readers see at once that it targets Android Oreo and the code matches the rest of the project's version checks.

In the service's startup, after it registers as an observer for audioDidStarted, audioPlayStateChanged and setAnyPendingIntent, it checks Build.VERSION.SDK_INT against the literal 26. Only then does it get the system NotificationManager and create a NotificationChannel with CHANNEL_ID and the "Müzik çalar" label. The behaviour is correct, but the number says nothing about why 26 matters. Notification channels arrived in Oreo, and Build.VERSION_CODES.O says so directly. It also stays in line with lint's usual preference for named version codes.

VERSION_CODES.O equals 26, so the comparison stays >= and the meaning does not change. Devices below Oreo still skip channel creation, and API 26 and above still create the channel. No test needs new behaviour pinned down beyond the existing channel creation on O and above. Other files in the project probably use the same raw literal for version checks, and those are worth a look for consistency.